Several names around the main view model and the root composable describe the wrong things, which makes the code misleading to read and maintain. The ADB manager is called a launcher. Its log and status flows are exposed as theme and overlay flows. The package currently being launched is called an active profile. The installed-apps list is called health state. The theme colour helper is a single letter. I want every one of these to say what it actually holds, with no change in behaviour, so that readers stop being misled about what feeds the UI.

Right now MainViewModel exposes `launcher = app.launcher`, and three flows are taken from it. The name `serviceStateFlow` fits its flow. The other two do not: `themeFlow` is `launcher.log` and `overlayFlow` is `launcher.status`. ValreZoRoot passes `overlayFlow` and `themeFlow` into its big observe call, so it reads as though theme and overlay state reach the UI, when they are really the ADB status and the ADB log. The same problem runs further. `activeProfileState` is documented as the package of the app being launched, and `launchApp` compares it against `installedApp.packageName`. `healthState` holds the `List<InstalledApp>` that `combinedState` filters. `tokenCache` is documented as the in-memory record of the app being launched. In the theme file the colour helper is just `c`.

I am going to rename the names and leave everything else alone. The view model gets `adbManager`, `adbLogFlow`, `adbStatusFlow`, `launchingPackageState`/`launchingPackageFlow`, `installedAppsState` and `pendingLaunch`, and the helper becomes `color`. I could have put wrapper properties or aliases next to the old names, but that would leave two names for the same flow and keep the confusion going. A clean rename is cheap here, because these are public properties on the view model, and the compiler will flag every caller I miss.

The one thing I need to be careful with in ValreZoRoot is argument position. That call is positional, so the new names have to sit exactly where the old ones did. `launchingPackageFlow` takes the slot of `activeProfileFlow`, `adbStatusFlow` the slot of `overlayFlow`, and `adbLogFlow` the slot of `themeFlow`. Since each renamed property points at the same underlying flow, the values passed in stay identical. Other users also have to move. AutoConfigureGamesTask writes `installedAppsState`, and the connect and disconnect tasks call through `adbManager`. DisconnectAdbTask keeps a local variable named `launcher` for now. That is harmless, though probably worth renaming later. The `ValreZoApp` accessors (`app.adbManager`, `app.pendingLaunch`) have to exist under those names too, and any other reference to the old names in the project still needs a look.

No behaviour should change. A test should pin down that `adbLogFlow` and `adbStatusFlow` emit what the ADB manager's log and status emit. It should also check that `launchingPackageFlow` is set during `launchApp` and that a repeat tap on the same package returns early. Finally, it should confirm that `combinedState` still filters what is written into `installedAppsState`. A build plus a quick UI check that the log and status still show up in the right places would cover the positional call.